The sale page lists and their banners can link to a single sale page, but the shared utilities give callers no way to open it. Tapping such an item should take the user to that sale page on the shop's site in a browser.

Today CollectionUtils in app.core.util holds static helpers that Java and Kotlin callers share, such as setCookie, which writes to CookieManager. Nothing there opens a sale page, so each caller would have to assemble the shop URL and build the intent itself. I want one @JvmStatic helper that takes the activity and a sale page id. It parses ServerConfig.getShopUrl() followed by "SalePage/Index/" and the id, then fires an ACTION_VIEW intent.

This relies on the shop URL ending in a slash, which I still need to confirm in ServerConfig. A null activity should do nothing, so a safe call fits here. A custom in-app web screen would be heavier, and a plain view intent is enough for now. A test should launch it from a Robolectric activity, check that the next started activity is ACTION_VIEW with the expected path and id, and check that passing null does not crash.